When a seller edits a client's contact details from the client profile, the profile should show the new values on return. This works for some clients but not reliably for others, for example a client that has an order stored on the device. For those, the profile can keep showing the old activity, contact name, email or phone, even though the server has the saved values. Sellers then doubt whether the edit worked and may redo it. The profile should always reflect the current saved data when it comes back to the foreground, whatever the client has on the device.

Today ClientDetailActivity keeps a `client` entity for its whole lifetime. In onResume it registers on the bus, passes that same object to `model.updateClient(client)`, refreshes addresses and starts a ClientDispatchAddressesWSReader. Nothing re-reads the client. So the edit screen saves through its own path, and the profile shows whatever its held object says. The comment I want in onResume names the likely cause. The background readers, the ones that load orders and debts, probably clear the DAO session along the way. After that the profile's object is no longer the instance the rest of the app updates. For a client whose orders get read, such as El Sol with order 5003, the held entity is detached and stale.

The direct fix is to reload the client at the start of onResume, through `ds.getClientDao().load(client.getAndroid_id())`, before handing it to the model. The android id survives a session clear, so it is the right key. I could try to stop the readers clearing the session, or push the edited values back into the profile's object from the edit screen. Both would tie the profile to details of other components. Reloading on resume is cheap and also covers any other path that changes the client while the profile is in the background. One thing still needs a look: whether `load` can return null if the row was replaced rather than updated. I expect the edit keeps the same android id.

The existing test, contactInfoIsEdited, only edits La Esquina at list position 1. That client apparently does not hit the stale-session path, which is why it passes. I will loop over positions 2 and 1: El Sol first, then La Esquina. Each pass runs the same flow. The form's name field must match the profile title rather than a hard-coded name. Saving with an empty email must show "Obligatorio". The email is then filled in and the form must finish. The server row with id position + 1 must hold the edited values, and after `reshown(profile)` the profile's fields must show them.

I also want the activity field in the check, next to contact name, email and phone. A stale object would show up in every field, and a wider check tells me the whole client is refreshed, not only the fields the old test happened to look at. The email and phone values depend on position, so one pass cannot hide behind the other's leftover data.

The `profile` helper needs adjusting too. It currently waits until the debts list adapter has at least one item. That assumes every client has debts, which may not hold for El Sol. Since debts are read after orders, waiting until the debts list view is shown gives the same ordering guarantee. The orders reader has finished, and any session clear has happened, before the test goes on. That ordering matters. If the test reached the edit screen before the readers ran, the stale-object bug could hide.

What the test must pin down is that, for a client whose orders are on the device, the profile shows the edited values after resume and matches the server row. La Esquina stays as a regression check for the simple case.